Some identifiers have spelling and casing slips. In VirtualAccountService the injected InstamoneyService field is named `instamoneyservice` instead of camelCase, and elsewhere a parameter is misspelled "crdit". These names should read correctly and consistently so the code is easier to search and read, with no change in behaviour.

VirtualAccountService has InstamoneyService autowired into a field named `instamoneyservice`. Its only visible use is in the branch where no virtual account exists for the customer. There it calls `createRepaymentVirtualAccount(customerId, bankCode, creditBalance.getCustomerName())` and builds a new VirtualAccount from the returned account number. The lowercase "service" breaks the camelCase pattern the neighbouring fields follow, such as `virtualAccountRpt` and `creditBillService`. So I am renaming the field to `instamoneyService` and updating the call site to match.

This is purely cosmetic. Because the field is private and autowired by type, the rename should not affect injection. Still, I should probably check that nothing in the project refers to it by name, such as a qualifier or reflection-based test setup. As part of the same cleanup, the `crditAmount` parameter of EventService.sendCreditedSuccessSms becomes `creditAmount`. No new tests are needed. The existing tests only need to compile and pass unchanged.